Reading statuses from the local database seems to leave cursors open. The last-status lookup and the paged, language-filtered listing probably drop their cursors without closing them, so the platform can report leaked SQLite objects and resources pile up as the user scrolls through pages. Every read from the status table should release its cursor, including when it returns nothing. The database test should catch any leak that comes back.

The existing test for DatabaseHelper already exercises getLastPNGStatusFromDb on an empty table, several inserts, and getAllPNGStatusWithPagination under different language preferences. It checks the ids and their order, but never whether the cursors are closed. The read methods probably open a cursor and return without closing it, and early returns such as the null result for an empty table are the likeliest spots to miss a close. I need to go through each reading method in DatabaseHelper and make sure it closes its cursor on every path, ideally with try-with-resources or finally, rather than a close call placed before one return.

To test this without adding a hook to production code, I use the platform's own detector. At the start of the test I set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs inline and records each violation message. Violations can be reported from the finalizer thread, so the list is a CopyOnWriteArrayList. Finalization does not happen on a fixed schedule, so after the reads I call System.gc and runFinalization up to ten times, and stop early once a leak shows up. Afterwards I set the policy back to LAX so no other test inherits it. I then keep only messages that mention png_status3, because other databases or framework code could report unrelated leaks. The test asserts that none remain. It cannot prove there is no leak, and it catches a cursor dropped unclosed only if the collector finalizes it within those ten rounds.